The photo chooser and bank card popups close on any finger release that no button handles, including a release inside the button panel itself. Only releases in the dimmed area above the panel should dismiss the popup and restore the window's brightness.

Right now the touch listener in setOnTouch already reads the top of pop_layout into height and the event's y. But it ignores both and calls dismiss() and backgroundAlpha(context, 1f) on every ACTION_UP. Its comment says it closes on any unconsumed release on the content view. So a release in the panel's own padding or gaps closes the popup. The fix is to gate the dismissal on y < height. Only a release strictly above the panel closes it. A release exactly at the top edge or below leaves the popup open. The listener still returns true, so it consumes every touch event that reaches it, and I'll update the comment to match.

A Robolectric test should show a popup and dispatch ACTION_UP one pixel below the pop_layout top, then check the popup stays showing. It should then dispatch a release one pixel above and check the popup is gone with alpha back to 1. The same test class can also cover the photo chooser buttons and the bank card delete and cancel flow, which should close through the cancel buttons as before.